The test fixtures still describe a college called "الكلية اليمنية للعلوم" at the alyemenia.example host. Other tests now use a neutral placeholder school, "مدرسة المثال" on school.example. The works test should expect the same placeholder school so that every test agrees on one fictional institution.

The works test opens the works list and expects two rows. It checks that the first row shows "معرض العلوم", its subtitle, and a description mentioning "طلاب الكلية". It checks that only the first row shows an image, and that tapping it fires ACTION_VIEW on an alyemenia.example path. Those expected values come from whatever the fake server serves during startup. That fixture is probably being switched to the placeholder school, because StartupTest now expects "مدرسة المثال" and the contact screen now expects "شارع المثال 1" and info@school.example. Once the served data changes, this test's old strings no longer match.

I only change the two literals that carry the school identity: "الكلية" becomes "المدرسة" in the description, and the host becomes school.example while the /fair path stays. The row count, the image visibility checks and the intent action stay exactly as they are. I still need to check that the served works fixture uses exactly these strings, including the Arabic word form, so the containsAll check keeps matching.